The calendar exception reader still depends on the old private date-tick type and the old date reader, both of which are being retired in favour of a shared runtime date-time value. Exception start and end ranges and working time slots must read exactly as before, so MPP calendars still load with the same exceptions.

Right now ExceptionReader walks each 64-byte exception record, starting at offset 424. It reads the start and end range with BinaryConverter.readDate at j and j + 2, and the slot count from j + 6. A zero count marks the day as non-working. For each slot it reads a start time at j + 12 + m * 2 as a DateTicks, then adds the span at j + 24 + m * 4 to get the finish. Other readers, such as TaskFieldApplier and TaskDataReader, are moving to DateTimeValue and readDateShort. If this class keeps importing DateTicks and calling readDate, the old type cannot be removed, so it has to move with them.

I'm making it a straight swap: readDateShort for readDate, DateTimeValue for DateTicks, and DateTimeValue.add for the finish. The offsets and the zero-count rule stay as they are. I'll still check that readTime now returns DateTimeValue and that add accepts the span readTimeSpan returns. A test should load a calendar with a non-working exception and one with several slots, and check that the ranges, start times and finish times are unchanged.